The view-binding classes for the launcher's fragment layouts are hard to read and review. Their class comments, constructor signatures and the final constructor call in bind() run onto single very long lines. That makes side-by-side diffs painful and hides real changes to the bindings. The app-store portrait binding should be rewrapped to the same line width as its sibling bindings. Its fields, lookups and behaviour must stay exactly as they are.

LayoutFragmentAppstorePortraitBinding holds a ConstraintLayout root plus appstoreContentVp, appstoreKindTab, searchView and voiceSearch. Its bind() looks up each child by id and breaks out on the first missing one. It then throws a NullPointerException naming that id, or builds the binding. The class Javadoc, the five-parameter constructor and the `new LayoutFragmentAppstorePortraitBinding(...)` call in bind() are each a single overlong line. Nothing is wrong functionally. The problem is readability and consistency, because the other binding classes get the same wrapping in this pass. Some of them, such as the app detail and app search bindings, also change field types at the same time, and wrapping keeps those edits readable.

For this file I only break lines. The comment wraps at a word boundary. The constructor parameters continue on lines indented four extra spaces, in the same order, with the same @NonNull annotations. The constructor call wraps after the cast root view. I could also reorder or regroup the parameters, but that would risk mismatching the positional call in bind(), so I leave the order untouched. No field, id lookup or exception message changes. The check is simple: the class compiles as before, and bind() still returns a binding when all four children exist. It should still throw "Missing required view with ID: " with the resource name when one is absent.